When songs are deleted from the batch edit screen, the screen keeps listing the deleted songs. The toast appears and other views get the data-changed notification, but the edit list is not refreshed. After a delete, the batch edit screen should show only the songs that are left, so users don't act on songs that no longer exist.

Today ConfirmHandler runs on the main looper once a delete run of ConfirmDialogFragment finishes. It dismisses the progress dialog, shows a success or failure toast depending on whether arg1 (the deleted count) is above zero, and calls MusicPlayService.notifyDataChanged. It takes the owning fragment in its constructor but throws it away, so it cannot reach the screen that started the delete. ActivityEdit holds its own songs and selected lists and does not seem to refresh from that broadcast. That is probably why it goes stale.

I'll keep the owner in a field. After the notification I'll check whether owner.activity is an ActivityEdit, and if so call its onPlaylistChanged so it reloads its songs. The instanceof check means deletes started from other screens behave as they do now. I'm choosing a direct callback over having ActivityEdit listen for the broadcast because it is simpler, and ordering matters: the callback runs only after the notification. onPlaylistChanged has to exist on ActivityEdit. It should reload songs from musicSet, drop stale selections, and update the tip text. The callback also fires when nothing was deleted, so the reload must cope with that. A test should delete from ActivityEdit and assert that the list count drops and the selection is cleared.